The block registry class depends on the main mod class only to read the mod id. That ties block registration to the main class and whatever it loads. Block registration should be self-contained, still register under the same "oreling" namespace, and keep existing block ids unchanged.

Right now ModBlocks imports Oreling solely so that the BLOCKS DeferredRegister can be built with Oreling.MODID. That is the only link to the main class here. Touching ModBlocks should not require the main class. If MODID is not a compile-time constant, reading it can also trigger initialising Oreling, which probably references ModBlocks in turn. So I pass the namespace "oreling" directly to DeferredRegister.createBlocks and drop the import. I prefer this to a shared constants holder, because nothing else in this class needs the main class. The comment about BLOCKS staying above the block fields still applies, since the field order stays the same.

The risk is drift. The literal has to match the mod id exactly, or every block ends up registered under the wrong namespace and existing worlds lose their blocks. I still need to check that Oreling.MODID and the mod metadata both say "oreling". The other registry classes probably need the same treatment. A test should pin down that the registry's namespace equals the declared mod id.